The headline module's HLE carousel gets a fresh page-change listener each time the view holder is bound, and the old listeners are never dropped. After the holder is recycled a few times, one page swipe triggers many stale handlers, some pointing at outdated adapters. Rebinding should leave exactly one active listener, tied to the current adapter.

Today the bind path builds a new HLECarouselViewPagerAdapter, submits flexibleItems to it, sets it on hleCarouselViewPager, and then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. The ViewPager2 belongs to the holder's binding and survives recycling, so each rebind adds one more callback. Each old callback still captures the adapter from its own bind. On a swipe, every one of them runs onPageSelected and may call notifyItemChanged on an adapter that is no longer attached. That is wasted work at best and confusing state at worst.

My fix is to keep the current callback in a nullable field on the view holder. On bind, I unregister the previous callback if there is one, build the new callback, register it, and store it. I prefer this to registering a single callback once, for example in init, because the callback body closes over the adapter made for that particular bind. Rewriting it to look up the adapter at call time would be a larger change. The first bind simply finds the field null. A test should bind the same holder several times, select a page, and check that onPageSelected work happens once, against the latest adapter only.